The fragment directions classes in sg.zentanix.fragment type their actions as the opaque `o.HQ` interface. The argument-less actions are built with the equally unclear `o.Hx`. As a result, callers and readers cannot tell that these are ordinary Jetpack Navigation directions, and they cannot pass them straight to standard navigation APIs. The directions should be exposed under the standard AndroidX Navigation types, in this file and in its sibling directions classes, with the same action ids and arguments as today.

In this file, `QrAuthenticationFragmentDirections` holds a private data class, `ActionQrAuthenticationFragmentToAuthenticationVerifyFragment`. It carries the auth payload, the method and mode, an analytics entry point, and the two flags for device shaking and intrusive accessibility apps. It implements `HQ` and overrides `actionId`. The companion factory is the only way to build the class, and it returns the object typed as `HQ`. The class and its factory already have the shape of Safe Args output: an action id plus a bundle of arguments. Only the declared supertype is the unclear `o.HQ`, so I can swap it for `androidx.navigation.NavDirections` and leave the body as it is.

The change is to replace `o.HQ` with `NavDirections` in the imports, the supertype, the factory return type, and the two KDoc lines that name the type. The arguments and the action id `AppResources.NavIds.action_qrAuthenticationFragment_to_authenticationVerifyFragment` stay the same. I am not adding a wrapper or adapter over `HQ`, because that would keep the unclear type visible to callers. The other directions classes need the same edit. Where they build argument-less actions through `o.Hx`, `ActionOnlyNavDirections` fits directly. Callers that store the result in a typed local, such as the `direction` variable in the NDI terms content lambda, must move to `NavDirections` too. I still need to search for any remaining `HQ` or `Hx` references that would stop compiling.

One point needs care. `NavDirections` declares `actionId` and `arguments`, and here `actionId` is overridden as a property, while `NDITermsFragmentDirections` overrides `getActionId()`. I should confirm that both forms compile against the AndroidX interface. A test should create this action through the companion factory and check three things: `actionId` matches the nav id, the bundle holds every argument under its expected key, and the result passes to `NavController.navigate` without a cast.